The socket manager misbehaves around DNS and requests. After five DNS failures in a row, the retry delay is set in the wrong unit. A cached IP still triggers a live DNS lookup. A failed request never tells its caller. Each of these should work correctly.

When DNS fails five times in a row, the handler resets `dnsRetry` and sets `dnsTime` to 3*1000. Wherever `dnsTime` is consumed, it probably already treats the value as seconds or scales it itself, so 3 is the intended back-off. I still need to check that consumer before relying on this.

The IP lookup has its own problem. It passes `InetAddress.getByName(...)` as the default argument to `sp.getString("IP", ...)`. Java evaluates that argument eagerly, so the network lookup runs even when a cached IP exists. If the lookup throws `UnknownHostException`, the cached value is lost too. I'll read the stored value with a null default and resolve the host only when nothing is cached.

Finally, the inner `onFailure(int resp_code)` is empty, so a caller waiting on `result` hangs silently. I'll forward it as `result.onFailure(18)`. I'm assuming 18 is the code callers expect for this failure; that needs a look at how `result` handlers interpret it.

Tests should cover three things. No DNS lookup happens when "IP" is cached. The host is resolved when it isn't. A failed request reaches `result.onFailure` with 18.